Robolectric tests in this project can leave background work running after a test method ends, for example requests to the fake backend, Rx chains or posted tasks. That work can then spill into the next test and make results flaky. Each test class should finish its in-flight work before the next test starts.

HistorySyncTest starts BackendServer and then relies on waitUntil to see the merged history. Once the assertions pass, nothing drains whatever is still pending. A sync call or a queued main-looper task may still be running, or still touching MMKV, when Robolectric resets the environment for the next method. That is a likely cause of order-dependent failures. The same pattern repeats across the other Robolectric test classes that talk to BackendServer or presenters, so I want one shared helper in the com.lanlatra test utilities, next to waitUntil, rather than ad hoc sleeps in each test.

Each class gets an @After tearDown that delegates to finishInFlightWork, so the cleanup runs even when an assertion fails. The helper itself still needs a close look. It should wait for or cancel outstanding work and idle the loopers, and it must not hang when nothing is pending. A useful check is that running these classes in any order gives the same results.